The referral screen's observer no longer compiles against the rest of the project. It still imports `Resource` from a package that no longer holds it. It calls `resolveThemeColor` as a two-argument helper, but the other screens now call it on the context. It also reads nested binding properties (`idLabel`, `codeText`, `commissionText`, `earnedText` and others) whose names don't match what the binding classes expose. The observer needs to build again. The default referral panel and the referral account panel must show the same titles, code, link, note, commission split, rate, friend count, earnings and ranking as before.

Right now the observer collects the referral flows from the view model. For the default referral it stores the loaded value in `referralInfo`. It then fills the nested `viewDefaultReferral` binding with two title strings, the note, the code, the link built from `configRepository.getBaseUrl()`, and `formatCommissionSplit()`. For the account it casts `value.data` to `YourReferralAccount?` and fills `viewReferralAccount` with the commission rate text, the friend count, a "{0} USDT" earnings string at default scale 8, and the ranking text. The tab setup colours unselected tab titles through `resolveThemeColor(requireContext(), attr)`. None of this logic is wrong. It simply refers to names that no longer line up with the surrounding code.

There are three separate mismatches. First, `Resource` now comes from the `resource` package rather than `app.resource`. Second, the theme colour helper is used elsewhere as an extension on `Context`. `ResetPasswordStepsFragment` and `WalletHistoryFragment` both call `requireContext().resolveThemeColor(attr)`, and the import stays `app.ui.resolveThemeColor`. Third, the nested bindings expose properties named after the view IDs. The referral list binding, for instance, has `defaultReferralIdTitle`, `defaultReferralIdValue`, `defaultReferralLinkTitle` and `defaultReferralLinkValue`, bound from `tvDefaultReferralIdTitle` and similar IDs. So the observer has to use those names, plus `noteValue` and `yourReceiveValue` for the default referral. For the account panel it needs `baseCommissionRateValue`, `totalNumberOfFriendsValue`, `youEarnedValue` and `yourRakingValue`. The last one follows the layout ID's own spelling, so I keep it as the binding exposes it.

I could rename the layout IDs back to the old short names, or add a two-argument wrapper for `resolveThemeColor`. Either would touch shared resources or helpers that other fragments already use in the new form. That would split the codebase into two conventions. Adapting this one observer to what already exists is smaller and consistent with the sibling fragments.

The mapping has to stay one-to-one. The code goes into the ID value field and the link into the link value field. The commission split goes into `yourReceiveValue`, not into a commission-rate field. Mixing up the "Id" and "Link" title/value pairs would still compile, because they are all `MaterialTextView`, so I need to check each assignment against its meaning. The null-safe reads on `referralAccount` stay as they are. I'm not changing the earnings formatting or the tab-selection flow, only the receiver of the colour call. I still need to look at whether other files import `app.resource.Resource` or the old binding names, since they probably need the same update.

A test should inflate the referral fragment with a fake view model and emit a default referral. It should assert that the code, link, note and commission split land in the matching value views under the right titles. It should then emit a `YourReferralAccount` and check the rate, friend count, "… USDT" earnings and ranking fields. A null account should leave the fields without crashing. The unselected tab titles should pick up the `milarex_TabUnSelected` theme colour.